Sharing the app from the start screen breaks when the launcher image can't be saved to the media store, for example when storage permission is missing. The share should still go out with just the promotional text and no image attached, rather than failing.

The share handler in Splash2Activity saves the launcher icon with MediaStore.Images.Media.insertImage to get a URI for EXTRA_STREAM. Every share inserts another image. It then passes the returned path straight to Uri.parse. When the write is refused, insertImage probably returns null instead of throwing, so the share fails on the null path. I'll guard the null: attach EXTRA_STREAM only when a path comes back, and always start the chooser with the EXTRA_TEXT link. Requesting storage permission first would add a prompt to a simple share. Dropping the image entirely would lose it on devices where the write works.

In StartScreenTest I'll keep the existing check that a first share inserts under EXTERNAL_CONTENT_URI. Then I register an output stream supplier on the next id (the parsed id plus one) that throws SecurityException, so the second insert can't write. I click llvshare again and assert that the text still starts with "Remote For all TV Created By :" and that EXTRA_STREAM is null.